The VariablesList constructor builds its given, find and others sections with three loops. Each loop creates a VariableEntry in a temporary local that is then added once and never used again. This is needless noise. The loops should read more tightly, and the list contents and order must stay exactly the same.

Right now the constructor adds a given separator and records mGivenCount. It then loops over inputVariables, building a VariableEntry with State.INPUT in a local called variableEntry and adding that local to mVariables. The questVariables loop with State.QUESTION and the otherVariables loop with State.NONE do the same, each after its own separator. The local is never read except in the add call, so it only adds a line per loop. I'll pass the new entry straight into mVariables.add. I could fold the three loops into one helper that takes a list and a state, but that is a bigger restructuring than this cleanup needs.

Behaviour shouldn't move. Separators, the mGivenCount and mFindCount assignments and the iteration order all stay as they are. Empty input lists still yield only the separators. A test that builds a VariablesList from small given, find and other lists should check that entry order, each entry's state and both counts are unchanged.